On the welcome screen, a connectivity change can start a second category load while the first request is still in flight. It can also fail to retry after a load fails. The app should run at most one category fetch at a time and still retry after a failure.

Right now, in the connectivity handling around line 186, `loadPending` is reset to false as soon as the 4000 ms delayed load is scheduled. That resets it before any network request has been made. The flag therefore never covers the time `apiInterface.getCategory()` is actually running. A second connectivity event during that time can enqueue a duplicate call. The flag is meant to gate retries, and it should reflect whether a fetch is in flight, not whether a post was queued.

I'll set `loadPending = true` just before `call2.enqueue` and clear it at the top of both `onResponse` and `onFailure`. The null-body path forwards to `onFailure`, which clears the flag again; that is harmless. I'm not clearing it in the scheduling branch, because that would reopen the gap. I still need to check where `loadPending` is read, probably the connectivity check, to confirm it suppresses new loads while true. A test should show that only one request is made when two connectivity events arrive before the response, and that a later event after a failure triggers a new load.